The ad-loading task that preloads the interstitial and reward-video ads is cluttered with throwaway locals and an explicit cast on the interstitial result. It should read as one direct assignment per ad type, with exactly the same runtime behaviour.

Right now, for each enabled ad type, the run method does several things. It copies this.controller into a local adController. It keeps the configured builder in a local c. Then it assigns c.create() to the controller field, and for the interstitial it casts the result to InterstitialAd. None of these temporaries carry meaning. I can chain the builder straight into this.controller.interstitialAd and this.controller.rewardVideoAd. The cast is only droppable if InterstitialAdConfigBuilder's create() is already typed to return InterstitialAd. I still need to look at its signature and its generic base, and adjust them if needed, so the assignment compiles without a cast. RewardAd's builder already assigns without one.

Behaviour must not move. The isInterstitialAdEnable and isRewardVideoAdEnable guards stay, so a disabled type still leaves its field untouched. The activity, the MAIN channel and preload true stay as they are, and so does the setter order. A test should cover both flags on and off. It should assert that each field is set only when its flag is enabled, with preload on, channel MAIN and the controller's activity.